The offer titles GWT service can add titles to an offer but only remove them one at a time. It also has no way to page through the titles an offer references or count them. Managing offers with many titles needs bulk removal, paged listing of referenced title IDs, and a total count.

IOffersTitleService today offers addTitlesToOffer for a list of IDs and removeTitleFromOffer for a single title. The client would have to loop over single removals, one RPC per title. It also cannot ask the server which titles an offer references or how many there are, so large offers cannot be paged. I'm adding three methods to the RemoteService interface. removeTitleListFromOffer takes a list of IDs and an offer ID. getReferencedTitleIdList takes UiPageInfo, which it needs to import, so the client passes its existing page info rather than a server-side paging type. getTotalRefTitleCountByOfferId returns a Long and does not declare NeptuneException.

The implementation in OffersTitleService forwards to the title manager. Validation and EJB failures are wrapped in NeptuneException. The paged call builds PagingInfo from the start index and max count and copies the result into an ArrayList so GWT can serialize it. The Async interface probably needs matching methods, and title-manager methods such as getReferencedTitleIdsFromOffer still need a look. Tests should pin that bulk removal removes every listed title, that paging honours start index and max count, and that the count matches the referenced titles.